The binding class for the scan-add confirmation dialog is hard to read. The two click listeners are called mCallback3 and mCallback4 even though they are built with ids 1 and 2. The count is held in a local with a stray "1" suffix and turned into a string under a long, meaningless name. The rebind method also loads the dialog into a local that nothing uses. Please tidy these names and drop the dead local so the code says what it does. Behaviour must stay exactly the same: same listeners, same "0" for a null count, same refresh rules.

Right now the constructor creates two OnClickListener instances with ids 1 and 2 and stores them in mCallback3 and mCallback4. The rebind method attaches them to cancel and cut only when flag 0x8 is set, the one-time full invalidation. It copies mTotalCount into totalCount1 and mDialog into dialog. When 0x9 is dirty, it turns the safely unboxed count into a string called totalCount1JavaLangObjectNul and passes that to TextViewBindingAdapter.setText on total. The dialog local is never read afterwards. The comments already say the callbacks read mDialog at click time, so the rebind has no need for it.

Nothing is broken. The trouble is that the names point the wrong way. A reader sees mCallback3 built with id 1 and starts looking for callbacks 1 and 2 elsewhere. The long string name looks like a leftover expression rather than "the text for the count". So I rename the listener fields to mCallback1 and mCallback2 to match their ids, rename the count local to totalCount and the string to totalCountText, and delete the unused dialog local. I could rename the fields after their buttons instead, such as a cancel listener and a cut listener. But the callback implementation below probably dispatches on the numeric id, so names that carry the id keep the two ends easy to match. I would rather not change that dispatch just to fit new names.

The fields are private, so the rename stays inside this class. I still need to check that every use of the old names in the class is updated, including anything further down in the callback section. Removing dialog is safe only because nothing in the rebind method reads it. mDialog itself stays and is read when clicked. The flag checks, the 0x9 and 0x8 masks, and the safeUnbox call are untouched. A null count still shows "0", and the listeners are still attached only on the first full bind.

A test should bind the dialog with a count and check the total text, including a null count showing "0". Clicking cancel and cut should still reach the dialog's handlers through ids 1 and 2. Changing the dialog after binding should still route clicks to the new dialog without new listeners being attached.